SpeechManager only speaks words aloud when the app explicitly turns text-to-speech on. It probably ignores the device's own voice setting, `odg_voice_tts_on` in the system settings. A user who has enabled that setting should hear words spoken without the app opting in separately. The device preference should be respected, and the existing explicit on/off control should keep working as it does now.

The current test flow constructs a SpeechManager, calls setUseTextToSpeech(true), registers Locale.US as available, takes the last TextToSpeech instance, and fires its init listener with SUCCESS. It then checks that speakWord("hello") reaches the engine. After setUseTextToSpeech(false), the same test checks that nothing more is spoken. That explicit call is probably the only thing that enables speech today. I want SpeechManager to also look at the system setting `odg_voice_tts_on` when it is constructed. If the setting is 1, the manager should start a TextToSpeech engine and speak words without any further call. The manager should read the setting once, up front, rather than on every speakWord, because the engine has to exist early enough for its init callback to arrive before the first word. The existing setUseTextToSpeech path stays as it is.

For the test, I'll move the language-availability and init-listener steps into a small helper, readyTextToSpeech, because both the old test and the new one need them. The new test writes the setting through the activity's content resolver before constructing the manager. It then readies the engine and asserts that the last spoken text is "hello". That pins down two things: the setting alone creates an engine instance, and it enables speaking. I still need to check what the manager should do when the setting is absent or 0. Other tests probably rely on speech staying off by default.